AuthSettingsPlugin exposes its api, dependency and customization options through private fields plus three getter overrides that only return those fields. The plugin should declare these directly as overridden properties of BasePlugin, matching the property-based plugin contract, without changing what it exposes or requires.

Today the plugin keeps a private empty api set, a private Dependency built with require calls for NetworkUtils, LoginInterface and MainActivityProvider, and a private Unit customization. It then overrides getApi, getDependency and getCustomizationOptions just to return those fields. Every value sits in two places, a field and a getter. The plugin contract is probably moving to abstract properties. If so, these function overrides no longer match it. I will override api, dependency and customizationOptions as vals directly. I prefer this to keeping private backing fields behind property getters, because the values never change and the getters add nothing.

The values stay exactly as they are. The api is still an empty set, and customization is still Unit. The require callbacks still assign the lateinit provider fields when dependencies resolve, so reading one before resolution still throws. Each val is initialized when the object is created, as the private fields were, so initialization order does not change. Other BasePlugin subclasses probably need the same conversion; that still needs a look. A test should check that api is empty and dependency declares the three required providers.